Many controller and bizc methods store a bizc result in a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as an "immediately returned local variable" smell. These methods should return the call's result directly, and the endpoints' behaviour, response content and exception handling must stay exactly as they are.

In XqfjdaController, getGdxm, getTbzbfj, getAttstoreids and saveDagdwj each assign the bizc call to a local variable (list, result, restr) and return it unchanged. The same pattern shows up in the save methods of several other controllers, which sit inside try blocks that wrap any exception in RestClientException("保存方法异常", e). It also shows up in query methods returning QueryResultObject and in ZlysbBizc.wrapDictList, which builds an empty ArrayList only to return it. None of these locals is reused, logged or checked, so inlining the expression is purely mechanical. I keep every signature and return type as it is, including Object versus a concrete List type, the @RequestParam declarations and the existing comments. In getAttstoreids the tbtabName parameter is still ignored, and I'm leaving that alone because it is unrelated.

The one thing I need to get right is the try/catch methods. The return has to stay inside the try, so a thrown exception is still wrapped by the same catch. Otherwise I just keep the indentation consistent, since saveDagdwj currently mixes tabs and spaces. A test should check that each endpoint still returns the bizc's value, and that save still turns a bizc exception into RestClientException with the original as its cause.